Code that reads the current screen state keeps casting it back to a concrete type, such as AdapterViewState or LoginViewState, even though the view-model already knows that type. These casts add clutter, can throw ClassCastException, and hide type errors until runtime. I want direct, typed access to the state, with no casts.

In handleAddToCartSuccess, which is generic over VS : AdapterViewState, the analytics block reads viewModel.viewState.value.state and casts it to AdapterViewState twice. It does this once to find the TYPE_SINGLE_DEAL_QUANTITIES item and once to find the TYPE_SINGLE_DEAL_PRICES item. The cast is needed only because the state is not exposed with a precise enough type. Once viewState.value.state is typed as VS, and probably the view-model's viewState is typed over VS as well, .items resolves through the bound and the cast can simply go. The same cleanup is needed in the other effect helpers and screens: addToCartFlow, ItemClickEffect, the picker helpers, and the login and notify-me screens. Their comments that describe the state cast throwing also need updating.

The casts to item types stay, for example `as SingleDealPricesItem`. So do viewModel.parentProduct!! and the key lookups. A missing key still throws, so behaviour is unchanged apart from removing one failure mode. There is nothing new to test beyond compilation. Existing add-to-cart analytics tests should still see the same price and quantity.